The message lookup class has four differently named methods (getMessage, formatArgs, formatOne, formatTwo) for what is one operation: fetch a localized string, optionally with arguments. Callers have to remember which name fits which case. I want one overloaded getString name that mirrors ResourceBundle, with behaviour unchanged, so the applets read consistently.

Messages wraps a ResourceBundle. The plain lookup returns null when no bundle is loaded and otherwise lets ResourceBundle.getString throw MissingResourceException for an unknown key. The argument forms run the message through MessageFormat.format, and the one- and two-argument helpers throw IllegalArgumentException on a null argument. None of that needs to change. The only problem is the naming, so I rename all four methods to getString overloads and keep their bodies. I prefer this to keeping the old names as deprecated aliases, because every caller is ours and can be updated now. The callers include SaveItemListener, MainFrameApplet, DocumentViewer, InfoViewer and CatalogViewer, and probably others that still need a check.

Overloading has one trap. getString(key, String) and getString(key, Object[]) both accept a literal null as the second argument, and that call will no longer compile because it is ambiguous. A String[] argument will bind to the Object[] form. I need to check that no caller relies on either case. A test should pin down three things: the single-argument form still rejects a null argument with IllegalArgumentException, the two-argument form names which argument is null, and formatting output is identical to before.